The lifecycle hooks on ShareBaseActivity have names that don't match what subclasses do in them. Today initData sets the content view, initListeners loads the data, and initViews attaches click listeners. I want the hook names to say what each step does, so readers stop being misled and new activities put their code in the right place.

ShareBaseActivity's onCreate ends by calling initData, initListeners and initViews in that order. In EventDetailActivity, initData calls setContentView and ButterKnife.bind. initListeners creates the Handler and reads the intent extras to load the event. initViews sets the click listeners on ivCollect, ivShare and tvJoin. ShopDetailActivity has the same mismatch. The order is correct, since binding must follow setContentView, but each name describes a different step. I'll rename the hooks to initLayout, initData and bindListeners and keep the call order. Moving method bodies between the old names would mean touching every subclass anyway, and the old names would still be misleading.

Because the hooks are abstract, every subclass of ShareBaseActivity has to be updated at the same time. That includes ShopDetailActivity, and any others need a search. The class Javadoc also needs updating. The Chinese comments ("初始化布局", "初始化数据", "初始化监听器") fit the new names, not the methods they now sit on. Behaviour should be identical, so a test should check that the views are bound before the data is loaded and the listeners are attached.